Chat bubbles in the conversation list are anchored to the container through unclear single-letter layout params fields (d and g), so it is hard to tell which edge each side attaches to. Side 0 messages should clearly sit on the left and all other messages on the right. The code should say so plainly, so the alignment can be read and trusted.

In ChatViewBinder's bind logic, the content view's layout params get a constraint to R.id.conContent that depends on item.getIntLeftOrRight(). A value of 0 sets field d and gives a white bubble with 333333 text. Any other value, 1 included, sets field g and gives a bubble in the main blue colour with white text. It is unclear what d and g mean, and the comments only repeat the field names. A reader cannot see which edge is constrained, and a wrong field would put bubbles on the wrong side without anyone noticing. I'm switching to the named ConstraintLayout params, leftToLeft for side 0 and rightToRight for everything else. That states the intended alignment directly.

The branch condition and the background and text styling stay as they are. Because holders are recycled, a params object may already carry a constraint from an earlier bind. Whether the other edge needs clearing is worth a look, but I'm not changing that now. Only this file changes, though other files may need the same renaming. A check should confirm that side-0 bubbles render left-aligned and other values render right-aligned.